The story screen's binding factory still looks up every child view through the view-binding library's helper. The rest of the project no longer uses that library for lookups, so this one screen keeps a dependency alive. I want the factory to use the project's own child-lookup helper. It must behave exactly as it does today. Each required view is found and cast to its type. A missing view raises the same per-view error as now. The two views that are only checked for presence are still checked. Only a single lookup mechanism should remain in use.

Today the `invoke` method of `StoryBindingFactory` takes the inflated root view and fetches each required child with `ViewBindings.findChildViewById(view, R.id.…)`. It casts the result to a nullable type such as `ImageButton?`, `CheckBox?`, `LottieAnimationView?` or `StoryProgressContainer?`. If the lookup comes back null, it throws the matching per-view error: `accessibilityNextButton(view)`, `dislike(view)`, `storyReload(view)` and so on. The `share` and `story_preview_mask` lookups only check that the view exists. Their results are thrown away, and the later comment says they are not passed to the `StoriesFmtStoryBinding` constructor.

The only reason to touch this file is the import of `androidx.viewbinding.ViewBindings`. That tie to the library is what has to go. Nearby code elsewhere is also moving to project-local names. The project has a lookup helper, `ViewFinder` in the `bindings` package, with a `findChild(view, id)` entry point, so I'll route every lookup through it. I considered dropping the helper and calling `view.findViewById` directly on the root. That would change what gets searched, and the factory's contract is "child of this root". Keeping a single named helper also keeps each lookup line readable and identical in shape to the old one.

The substitution is only safe if `ViewFinder.findChild` matches the old helper's contract, and I still need to confirm that in its source. Three things must hold. First, it has to return null for a missing id rather than throwing, because the `?: throw …(view)` chains rely on null to produce the specific error. Second, it should search the descendants of the given view in the same way. Third, its return type must let the `as X?` casts compile. If it returned a non-null type or threw its own exception, the per-view diagnostics would be bypassed without anyone noticing.

Several behaviours should stay exactly as they are, and none of them depend on the helper. The casts are unchanged. For example, a view at `story_progress_container` that isn't a `StoryProgressContainer` still fails with a cast exception, not a null. The two presence-only checks stay in place and still throw `share(view)` and `storyPreviewMask(view)` when those views are missing. The root cast to `ConstraintLayout` and the order of the constructor arguments are untouched. I'm leaving the existing comments as they are, since they still describe the code accurately.

Once this file is converted, I should search the module for any other remaining `ViewBindings` callers. The library dependency can only be dropped once there are none. I also need to check that `bindings.ViewFinder` is visible from this module's build configuration. Otherwise the new import will not resolve.

For tests, I'd inflate the story layout and run the factory, then assert that every field of the resulting binding is non-null and has the expected type. I'd also add cases built from a root that is missing exactly one id, such as `dislike`, `share` or `story_preview_mask`. Each should raise that view's own error, which proves the new helper really returns null on a miss. A case that puts a plain view at `story_progress_container` should still fail on the cast.